The shared Robolectric test base gives tests ways to launch activities, click views and wait for toasts, but nothing for the screens behind the main tab activity. Tests that need to follow a click into the next screen, count or inspect rows in a loaded list, or press a button inside a popup dialog each have to rebuild that plumbing by hand. I want the base class to cover these steps, including getting to the main screen already logged in as the seeded merchant, so tests of list screens and dialogs stay short and read like what a user does.

Today AppTestSupport can start an activity from a class or intent, and it already has a click helper, a way to fetch the intent an activity started (nextStarted), a login helper (loginAndSaveToken) and toast waiting. What is missing is chaining these. Every test that walks from one screen to another has to click, pull the started intent and launch it. Tests of the main screen have to log in and launch TabMainActivity themselves. Nothing reaches RecyclerView contents or dialogs.

I'll add small static helpers next to launch. open clicks a view and launches whatever intent that click started, which is how the system would carry the user forward. mainScreen logs in and launches TabMainActivity; it stays an instance method because loginAndSaveToken is probably instance-level. For lists, rows reads the adapter's item count and returns 0 when no adapter is set yet, so a list that hasn't loaded reads as empty instead of throwing. row is trickier. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I measure it with exact specs of 1080 by 20000 and lay it out at that size before asking for the view holder. The tall height is there so that rows far down still get bound. A position past what fits will still give null and a NullPointerException, and that failure is loud enough for a test. For dialogs I use ShadowDialog.getLatestDialog, and clickIn clicks a view inside it and then idles the main looper so posted work finishes, the same way click settles things.

This needs imports for Dialog, RecyclerView, TabMainActivity and ShadowDialog. Tests built on these helpers should show that open reaches the expected activity, that rows matches the seeded data once loaded, that row gives a bound view with the right text, and that clickIn on a dialog button has its effect.